The helpers in AppUtils that convert between a stored notification record and the UI's NotificationUiModel are out of step with the real types. They import NotificationRecord from the notifications package, and they read fields called phase, label, vibrate and offset. The record the app persists lives in app.model.setting and has differently named fields, and the UI model's names differ as well. Both toUiModel and the reverse conversion should work against those real types. Every value (phase, end-time flag, title, weekdays, enabled flag, minutes before) must land in the matching slot, so saved notifications show and save back correctly.

Right now toUiModel takes a notifications.NotificationRecord and passes its id, location, phase, enabled, label, the seven weekday flags, vibrate and offset, in that order, to the NotificationUiModel constructor. The reverse helper reads model.phase, model.enabled, model.label, model.offset and model.vibrate and builds a record in the same order. The record the app actually uses is app.model.setting.NotificationRecord. Its fields are dorlaVo, useEndTime, customTitle, enabled and offsetMinutes next to id, location and the weekdays. The UI model exposes dorlaVo, useEndTime, name, notifyBefore and isEnabled. So the current names probably don't resolve at all. Even where a name does exist, the meaning is off: the fourth argument is the end-time flag, not "enabled", and the thirteenth slot, which the old code fills with vibrate, holds the enabled state.

I'm fixing it at the mapping layer instead of renaming fields on the record or the UI model. Both of those are used elsewhere, and the record is persisted, so renaming it would ripple outward. I'll switch the import and read the correct field for each constructor position. I'll keep the existing checkNotNull guards on location and the phase value, because the record still requires both. The local variables can keep names like phase, label and offset, since only the values they carry matter. Callers of toUiModel and of the reverse helper should still be checked to make sure none of them relied on the old package.

The real risk is a silent mix-up. useEndTime and enabled are both booleans and sit in positional slots, so swapping them would still compile. The same goes for offsetMinutes against id, and customTitle against anything that could be null. A test should build a record with useEndTime and enabled set to opposite values, a distinct title and offset, and an uneven set of weekdays. It should convert the record to a UI model and back, and check that each field matches, in both directions.